The skills screen and its adapter use confusing names. The grid adapter field in SkillsFragment is spelled `mGildAdapter`, which reads like a typo. SkillAdapter's two view holders are called `ViewHolder` and `ViewHolder1`, which says nothing about which layout each one serves. Rename them so a reader can tell at a glance which adapter drives the grid and which holder belongs to the grid or the list layout. How the screen behaves must not change.

In SkillsFragment the adapter backing `mGridView` lives in a field named `mGildAdapter`, while its sibling is `mListAdapter`. The field is created once, reattached to the grid if the view was rebuilt, cleared and refilled on later calls, and read again in the item-click handler when `parent == mGridView` to look up the tapped `ItemBean`. "Gild" is clearly meant to be "Grid", so I'm renaming it to `mGridAdapter` at every use: the declaration, the populate block, `notifyDataSetChanged`, and the click handler's null check and `getItem`.

SkillAdapter has a similar problem. `getView` branches on `type != 1` for the grid layout and uses `ViewHolder`. The else branch serves the list layout and uses `ViewHolder1`. I'll rename them to `GridViewHolder` and `ListViewHolder`, covering the class declarations, constructors, the `new` calls and the casts on `convertView.getTag()`. The doc comments already describe them as the grid and list holders, so the new names line up with those comments. Both classes are private inner classes, so nothing outside the adapter should refer to them. `mGildAdapter` is a private field, but I'll still search the project to make sure nothing else names it.

This is a pure rename with no logic touched. The clear-before-refill path, the adapter reattach check and the recycled-view casts all keep their current behaviour. For verification the project just needs to compile. A quick manual check that the grid fills, refreshes without duplicates and that tapping the alarm entry still opens the alarm list is enough. Existing tests, if any cover this screen, should pass unchanged.